The email login result page key is spelled "hydra_email_result " with a trailing space, so producers and routers have to agree on hidden whitespace to reach the result page. The key should be plain "hydra_email_result" everywhere, so the result page still resolves and future callers don't trip over it.

Today HydraEmailSessionFlow.resolvePageClass compares key with exact equals against "hydra_email_result " (trailing space) to pick HydraEmailLoginResultFragment. The comment even warns that the space must be written the same way. LoginDialogFactory.createResultParams builds params with that same spaced key, and HydraEmailPageRouter matches it too. It works only because every side carries the invisible space. Anyone writing the natural "hydra_email_result" falls through to super.resolvePageClass() and silently gets the wrong page. I could trim the key before comparing, but that hides the inconsistency and changes how every other key matches. Normalizing the literal itself is simpler.

Because matching is exact, I have to change all producers and consumers together: this router, HydraEmailPageRouter, and createResultParams. Other places that may build or compare this key still need a search. The stale trailing-space comments go too. A test should check that the key "hydra_email_result" resolves to the result fragment class in both routers, and that params from createResultParams route there.